ImportResult calls Intrinsics.requireNonNull and Intrinsics.equal. These names do not match the Intrinsics helpers the rest of the codebase uses for null-checking parameters and comparing fields. The class should use the same helpers as its neighbours so that it builds and behaves consistently with them.

Right now the ImportResult constructor guards its errors and successes lists with Intrinsics.requireNonNull, each with an empty message. Its equals method compares the two lists with Intrinsics.equal, after the same-instance and type checks. Across the project the standard pair is checkNotNullParameter and areEqual. Other classes have the same kind of stray names: cancel, checkArgumentNotNull, checkParameter, and isCompatVectorFromResourcesEnabled used as an equality test. Most of those are being corrected at the same time, though VpnTrafficPresenter still calls Intrinsics.cancel on touchBridge and vectorFlagProvider. The odd names in ImportResult are probably part of that same drift, so the fix is to swap in the standard helpers. Adding local wrappers or aliases would only keep the confusion alive.

Nothing else in the class should change. The lists are still stored without copying, and equals still compares errors first and then successes. A test should check three things. Passing null for either list is rejected. Two results with equal lists are equal. A result differing in only one list is not equal.